Request methods across the app have meaningless or misleading names such as login5, login6 and login7, and in this screen getTeamDetail reads like a plain getter although it fires a signed network request. Rename these methods so each name says what it loads or does, making the request code easier to follow and maintain.

In this activity, getTeamDetail builds the signed detail request for OkhttpUrl.id and sends it asynchronously, with the reply handled on the UI thread. It is called from the setup path only when the network is available and OkhttpUrl.token is non-empty. The "get" prefix suggests a getter returning a value, but the method returns void and starts a request, so a name like loadTeamDetail fits better. It also matches the names I'm giving the numbered login methods in the other screens (loadVideoList, loadWalletFlow, loadHotWords, loadBlessingWords, follow, and so on). I'm keeping it a pure rename rather than restructuring the request or its signing, so behaviour stays the same.

Beyond the declaration and its single call site, the comment above the SPUtils reads of token and userId names the method and has to follow. I should search the project for any other mention of getTeamDetail, such as comments or reflection, which is probably unlikely for a private method. There's nothing new to test. A build plus opening this screen once, logged in and logged out, is enough to confirm behaviour hasn't changed.